Players whose display name differs from their account name still receive chat from a channel that should exclude them. Game lists store display names but lookups match account names. Chats that arrive at the same moment can also mix up each other's hidden-recipient lists. Channel filtering should hold reliably.

In `onPlayerChat`, the static `Players` list is filled with display names, but each entry is resolved through the deprecated `Bukkit.getServer().getPlayer(player)`, which matches account names. When a display name carries a prefix or nickname, the lookup probably returns null or the wrong player, so nobody is removed from `e.getRecipients()`. TMT's role announcement has the same mismatch and skips such players as if offline. I'll give TMT a shared lookup, `getPlayerByDisplayName`, that scans the online players for an exact display-name match and returns null otherwise. Both places will use it, so matching stays consistent with how the lists are built.

`AsyncPlayerChatEvent` runs off the main thread, so two messages can fill and clear the shared static `Players` at once. Making the handler `synchronized` serializes it, probably on the single registered listener instance. Reading the online players from the async thread still needs a look. A test should check that a player with a differing display name is left out, and that overlapping messages keep separate lists.